Reading an entry from a train grab-fee result's fee list only works with an explicit cast to GrabFeeListBean at every call site. That clutters the seek-bar listeners and custom view, and a wrong element type only fails at runtime. Fee entries should come back already typed, with behaviour unchanged.

Right now GrabSpeedListener reads an entry with something like `(GrabFeeListBean) result.getGrab_fee_list().get(seekBar.selectedIndex)` before passing it to `onSpeedChanged`. The speed-snapping listener does the same before calling `isCan_grab()` or assigning `selectedFee`. The cast, and the import it needs, exist only because `getGrab_fee_list()` probably hands back a list without a usable element type. The better fix is at the source: `TrainGrabFeeResult` should declare its list as holding `GrabFeeListBean`. Then every call site drops the cast and the compiler checks the element type. A small typed helper per call site would just move the cast around.

With the cast gone, `GrabFeeListBean` is no longer referenced here, so its import goes too. In the custom view I also drop the redundant casts on `findViewById`, which probably relies on the generic signature being available. The `grabSpeedAdapter` constructor's parameter type still needs a look to confirm it accepts the typed list. Behaviour must not change. `selectedIndex` still has to be a valid index or `get()` throws, and the snap-back to the last entry before the first disallowed fee keeps the same arithmetic. A test should check that the entry passed to `onSpeedChanged` and `selectedFee` after snapping are the same as before.